The provider factories in app.di9 depend on opaque names: the interface dagger.internal.c_2, the helper dagger.internal.e_2.d, and a Provider type from a providers package. This makes them hard to read and keeps them off Dagger's standard runtime API. They should use the standard Dagger and javax.inject types, and their behaviour should not change.

ProvideAnalyticsFactory takes a Provider<DayEndTracker>. On each get it builds a DayEndManager from the tracker and passes the result through dagger.internal.e_2.d before returning it as a DayEndController. The names c_2 and e_2.d say nothing about what they are for. They are probably Dagger's Factory interface and its non-null check for provides methods. The Provider import comes from a providers package, not from javax.inject. I map each one to its standard name: javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides. I keep the construction logic as it is, so get still builds a new manager on each call.

The same rewrite applies to every factory in app.di9, including the Realm, tracker, DAO, user storage, preferences and network monitor factories. Any other code that still refers to c_2, e_2 or providers.Provider, such as components or modules, still needs a look, because mixing the old and new types would break compilation. A test should confirm that get still returns a DayEndManager built from the supplied tracker, and that the project compiles against the standard Dagger runtime.